The paid-fees tab and the fees overview tab both build the same plain transaction list by hand: an adapter with no-op selection callbacks, selection and due highlighting turned off, a vertical layout manager, all wired onto the RecyclerView. The two copies can drift apart. Both tabs should get their read-only list from one shared place, with no change in behaviour.

Right now PaidFragment.onViewReady constructs a FeeTransactionAdapter with an anonymous SelectionListener whose methods do nothing, passes false, false and the presenter, then creates a LinearLayoutManager and sets both on rvTransactions. FeesOverviewFragment does the same thing. I'll move this into an internal extension on RecyclerView in the feemanagement package, next to PaymentsActivity. It builds the adapter from the view's own context, sets the layout manager and adapter, and returns the adapter so each fragment can keep its reference. The presenter parameter is typed as BasePresenter2<out PaymentFlowView> so that either fragment's presenter can be passed in.

PaidFragment also reads layoutManager in its scroll listener, where it calls findLastVisibleItemPosition to trigger pagination. I'll cast rvTransactions.layoutManager back to LinearLayoutManager after the call. That cast is fine only as long as the helper keeps installing a LinearLayoutManager. FeesOverviewFragment can drop its LinearLayoutManager import.

A test should check three things: both tabs still show the transactions, the paid tab still loads more items when scrolled to the end, and taps and selection still do nothing.